The test for the older NF-e/NFC-e facades covers consultation, status, inutilização, events and cancellation on only three of the five facades: 2.00, NFC-e 3.00 and NF-e 3.10. NF-e 3.00 and NFC-e 3.10 are never exercised there. The note each scenario consults is also always submitted through the NF-e 3.10 facade, not the facade under test. I want every facade (2.00, 3.00 NF-e, 3.00 NFC-e, 3.10 NF-e, 3.10 NFC-e) to run the same full cycle on a note it submitted itself, so a regression in any one of them is caught.

Right now `consultaInutilizacaoEventosCadastroEDistribuicao` has three hand-written blocks, one each for `a200`, `a300` (the NFC-e 3.00 adapter) and `a310`. Each block gets its key from `autorizada`, and that helper always builds an `NFE3_10FacadeAdapter` to call `enviarLote`, whatever version it is given. So the facade being checked never submits its own note. The blocks have also drifted apart. The 3.00 block skips `consultarStatusServico` and `consultaCadastro`, and the NF-e 3.00 and NFC-e 3.10 adapters never appear in this test at all. `loteEResultado` already iterates over all five adapters with parallel `versoes`/`modelos` arrays. That is the shape this test should have too.

I'll lift the adapter list into a `facades()` helper and the version/model arrays into static constants, so both tests share one source. `loteEResultado` then just indexes the constants. The second test becomes a loop. For each facade it builds a key with `chave(MODELOS[i], 200 + i)` and sends the lot through that same facade. Then it asserts 100 on consult, 107 on status and 102 on inutilização. It registers a carta de correção expecting 135, cancels, and asserts 101 on the final consult. Each assertion except the 2.00 `cancelar` one carries the adapter's simple class name as the message, so a failure says which facade broke. Once the loop covers everything, `autorizada`, `nProt` and `cancelamento` have no callers. I'll inline the nProt lookup, read from the consult XML, and delete those three helpers.

Cancellation stays split the way the old code had it. For the 2.00 facade (index 0) I call `cancelar` and expect 101, as before. For the others I build a CANCELAMENTO event with `setNProtStatusDFe(nProt)` and expect 135 from `registrarEvento`, as the 3.00 and 3.10 blocks already did. I could make every facade use the event path, but that would stop covering the `cancelar` route the old test checked on 2.00.

Inutilização needs care in a loop. The model must follow `MODELOS[i]`, NFE for "55" and NFCE otherwise. The number ranges must not collide between iterations, so I use `900 + 20*i` to `910 + 20*i`. That gives five disjoint ranges from 900–910 up to 980–990, and the first two match the ranges the old test used. Keys start at 200 + i, so they stay clear of the 100 + i keys from `loteEResultado`.

Cadastro and distribution stay outside the loop. The old test asked `consultaCadastro` only of the 2.00 and NF-e 3.10 facades, so I keep it on `facades[0]` and `facades[3]`. The NFC-e adapters probably aren't meant for that query, but that still needs a look before I widen it. The two distribution checks, through `NFE2_00Facade.getFacadeAmbienteNacional` and through the 3.10 national adapter, are unchanged.

The test should pin down that each of the five adapters submits, consults, inutiliza, registers events and cancels its own note against the expected status codes. The final consult after cancellation must return 101 for every one of them. The per-facade message makes any failing version obvious. It is also worth checking that the assumed 107 status answer holds for NFE3_00 and the NFC-e 3.10 adapter, since neither was asked before.